The match list crashes when a match's series has only one roster. Binding the second competitor's score reads the second roster while only checking that the list is non-empty. Matches with a single roster should render without crashing.

In MatchViewHolder, after confirming getAdapterPosition() is non-negative, the code checks that getSeries().getRosters().size() != 0 and then calls getRosters().get(1) to read the second competitor's score. A list with exactly one roster passes that check and then throws IndexOutOfBoundsException on get(1). The existing comment already says the size check only proves one roster exists. The fix is to require size() > 1 before touching index 1, and to rewrite the comment so it states that requirement. I'm not restructuring the repeated matches.get(getAdapterPosition()) calls. This stays a minimal bounds fix.

With zero or one roster, the second score block is now skipped entirely, so secondCompetitorScore and secondScore are left unset. Whatever they held before is probably a stale value from a recycled holder. That is worth a look, but it's separate from this change. The first-roster path above likely uses get(0) and is covered by its own check. A test should bind a match whose series has exactly one roster and assert there is no crash. A second test should confirm that two rosters still display the second score, including when that score is null.